Several custom views build their own rounded-rectangle backgrounds by hand, repeating the same fill-and-corner setup that the shared drawable utility already provides. The flashing button's pill background should come from that shared code, so rounded styling is defined in one place and stays consistent across views.

Right now `FlashingBtn.pill(int color)` creates a `GradientDrawable` itself, sets the fill colour, sets a corner radius of `Dimen.PX_36`, and returns it. That is the same pattern `CourseButton` used to repeat for its focus border before it switched to `DrawableUtil`, and it is what `DrawableUtil` is meant to cover. I'll make `pill` a one-line call to `DrawableUtil.getCornerRadiusDrawable(color, Dimen.PX_36)` and add the `DrawableUtil` import. I'm keeping `pill` as a small private wrapper rather than inlining the utility call at each use, so callers in this class don't change.

The main risk is a visual change. I need to confirm that the helper produces exactly a solid fill with that corner radius and no stroke, and that it returns a fresh drawable on each call, because each state may get its own instance. After that, I'll check whether `GradientDrawable` is still used anywhere else in this file; if it isn't, its import can go. A test or screenshot check should confirm that the pill's colour and corner radius look the same as before.